Two tests for adding a person in PersonRecordsTest, addPerson and addPersonChecks, each repeat the same long setup. Each one opens the person list from the manager's menu, taps the add button, waits for the form, and then types and picks the same fields one by one. Only the values differ. The copy makes the tests hard to read and easy to let drift apart. Anyone changing how the form is reached or filled has to remember to change it in two places. I want the common form filling shared, so each test shows only what is different about it. Test behaviour must stay exactly the same.

Right now addPerson and addPersonChecks both start the same way. They open "manage_person" as a ManagePersonFragment, click btnAddPerson, and idle until page(main) is an AddPersonFragment. Then they type salutation, first name, last name, alias, mobile and address line 1. Then they pick gender, age category "Adult", address type "Work" and city "Mysuru". After that the two tests part ways, except that addPerson has already typed a pincode between the address and the gender. addPerson chooses a photo, saves and checks the list. addPersonChecks clicks btnBrowseFile and works through the photo-picker dialog.

Comparing the two blocks, only a few values change: salutation, first and last name, mobile, address line and gender. The alias is always the first name, a space, then the last name ("Naveen Gowda", "Leela Menon"). Age category, address type and city are the same in both. So one private static helper in the test class can do the navigation and fill these fields. It takes the MainActivity and those six strings, builds the alias from first and last, and returns the form View. Each test can then keep using that View for its own steps.

I considered putting the shared steps in a @Before method. That does not fit here. The values differ per test, and addPerson still types a pincode that addPersonChecks leaves out. I also considered one helper with every field as a parameter, including age, address type and city. That would make the call sites long and noisy for no gain. Building the alias inside the helper is a small assumption, but it matches both tests, and the Javadoc should say so. The pincode stays in addPerson and out of the helper, so addPersonChecks keeps its current behaviour of not setting one.

The order of actions in each test should stay as it is. The helper does the same typing and picking in the same order as before. addPerson's pincode is typed after the helper returns, which puts it after the spinner picks instead of between the address and the gender. These are separate fields, so the new order probably does not matter, but I should watch for it if the pincode has side effects, such as filling the city. The helper can be static because open, idleUntil, page, type and pick are already used the way static helpers from AppTestBase would be. I should check that they really are static and that calling them from a static method compiles. The address string with "#" and "&" only goes through type as before, so nothing changes for it.

Nothing outside this test class needs to change. Other tests in the class that open the add-person form, if any, could use the helper later, but I'll keep this work to the two tests that clearly share the code.

This is a refactor, so there is no new behaviour to test. The proof is that both tests still pass with the same assertions. addPerson should still save Naveen Gowda with a photo and find him in the list and the details. addPersonChecks should still reach the photo picker from a filled form. If either one starts failing, the helper has changed the order or a value.